The location details presenter fails to build because it still refers to names the surrounding code no longer provides. It imports a Unit from a runtime package instead of Kotlin's own. It calls ProgressDialogFactory and ErrorHandler helpers under old names, and it uses a short operator method on Completable where RxJava's compose is expected. Loading a location and toggling a favourite should keep their progress dialogs and behave as they do today, while compiling against the current helper APIs.

The presenter loads a location through pepperSdkHelper.getLocation with a progress dialog built by ProgressDialogFactory.loadingWithDefaults. It returns early when the incoming id matches the value already held in locationSubject. The favourite toggle picks addFavourite or removeFavourite and wraps the resulting Completable with .f(ErrorHandler.companion.applyProgress(...)), using a dialog from progressWithDefaults. These names don't match the real API, and the import of runtime.Unit points at a class that should be kotlin.Unit. The fix is to move each call onto the current names: createProgressDialogDefaults for the fetch, createDialogFromResIdsDefaults for the toggle, ErrorHandler.Companion.dialogCompletable applied through compose, and kotlin.Unit.

I keep the Kotlin default-argument bridge calls exactly as they are, with the same mask values 2 and 14 and the trailing null. Those calls keep the same arguments and defaulted parameters. Rewriting them as explicit overloads would risk changing behaviour. The subscriber callbacks and disposal stay as they are. The neighbouring fragment is being brought onto current names in the same way, so I'll check that the other callers agree. A test should confirm that a location load shows the fetching-details dialog and calls onLocationLoaded. It should also confirm that toggling a favourite calls the right manager method under the progress dialog.